The bat speed tile on the swing page and the eval report opens its detail screen only because the whole tile takes the click. Its own inner clickable area has no height, so it cannot really be tapped. Taps should reach that inner area, and tests should prove it is visible.

Right now `CombineLayout.setClickListener` stores the listener and also calls `setOnClickListener` on the tile itself. Its comment says why: `layout_combin` holds none of the tile's views, so it has no height. That tile-wide listener hides the real fault, the empty zero-height `layout_combin`. `DashboardChildActivityTest` also taps the outer `layout_bat_speed`, so it would pass even if the intended target could never be hit. I want to drop the tile-wide listener so the stored `clickListener` is the only path. Then the layout has to give `layout_combin` real size. I still need to check that the layout and wherever `clickListener` is wired onto `layout_combin` really do this, or every tile stops responding.

In `DashboardChildActivityTest` the tap should go through `page.findViewById(R.id.layout_bat_speed).findViewById(R.id.layout_combin)`, wrapped in `seen(...)`. `SwingEvalReportTest` gets the same `seen` wrap. These checks pin down that the inner area is displayed and tappable, and that tapping it still starts `DashboardChildActivity` and `SubEvalReportDetailActivity`.